Opening a focus session from outside the app does not work as it should. NavigationLauncher.navigate takes an entity type and id, but today it ignores the type and just opens the event record editor for the entity id. That is the wrong screen for a focus session. Widgets, reminders and notifications should instead open the focus session editor of the given entity. When a session id is given, that session should be edited. Otherwise the editor should start a new session at the given start time.

Right now `navigate` checks that the entity type is non-null and then discards it. It hands the entity id, record id and time to `launch`, which opens the "screen_event_record" route, with the mask shifted by `(defaultsMask >> 1) & 12`. So every entity type ends up in the event record editor. The transparent container's route handler in UiHelpers knows no focus session route at all. It has branches for the reminder, the todo toggle, the event record and create todo, and any other route falls through to showing nothing. The fix has to live in both places. `navigate` will clear sessionId when bit 8 of the mask is set and time when bit 16 is set, then start the transparent screen with a new "screen_focus_session_edit" route. The payload carries the type, id, session and time, though the 11 passed to `TaggedLambda` is unclear and needs a look.

In UiHelpers I add a branch for that route. It reads arg_entity_type, arg_entity_id and arg_session_id, plus arg_timestamp only if the extra is present, and passes them to `androidx.room.FocusSessionEditSheet.show` with onDismiss. The timestamp check matters because 0 must not stand in for "no time". Unlike the event record branch, I don't require the entity id to be non-null, so the sheet probably has to handle a null id itself. I also update the doc comment. Tests should check three things: that the route sends the intent extras through unchanged, that a missing timestamp becomes null, and that the mask bits clear sessionId and time.